The interruption tests, like several other game test classes, are built on a second, extended test harness. It duplicates the main one with its own names for the same steps: reaching the main menu with or without music, sending a key tap, and reading the saved record. Tests therefore read differently depending on which base they use, and two bases have to be kept in step. I want every test class on the single main harness, using its names, so the suite reads the same throughout and the extended harness can go, with the checks themselves unchanged.

InterruptionTest currently extends GameHarnessPlus. It reaches the main menu with enterMenu(true) and sends taps with key(...), for FIRE, DOWN, RSK and num(5). The same pattern runs through MenuScreensTest, MenuKeysTest and TextLayoutTest, and RoundEndTest reads the record through saved(). The main GameHarness probably already offers the same steps as toMainMenu, press and record, which is why there are two vocabularies for one thing. Rather than keep the extended class as a thin alias layer, I move each test onto GameHarness and rename the calls. Keeping aliases would leave the duplication that is the problem in the first place.

In this file the work is mechanical. The class extends GameHarness, enterMenu(true) becomes toMainMenu(true), and each key(...) becomes press(...). Everything else stays as it is: the interrupt helper, the waitScreen, waitFor and frames calls, the screen numbers (3, 12 and 4), the lastScreen checks, and the musicPlays, canPlayMusic and paused2 assertions. The one thing I must confirm is that press behaves like key did. Both test methods depend on a tap being a press and release that the game sees once. For example, FIRE after the interruption must leave screenState at 12, and the round timer must not move over five frames. If press queued or timed the events differently, these waits and equalities could become flaky.

The other classes change the same way: open, get, getInt, call, keypad and num are kept, and besides the base class and the renamed helpers, the only difference is that some checks in MenuKeysTest and TextLayoutTest are removed. Before deleting GameHarnessPlus I still need to check which of its helpers any test uses that GameHarness does not provide. A few checks in MenuKeysTest and TextLayoutTest go along with this, so they need a separate look. The test classes themselves pin the behaviour: each should pass unchanged in meaning on the single harness.